The device details tests are flaky because state carries over from earlier tests and the dashboard. The static last-tap time and the unattended loop's camera queue leak between tests. An auto-user attempt that the Cameras tab posts can also fire while the details screen is under test. Each test should start clean and see only its own taps.

Right now the test's setup only creates a fresh CloudCameras and clears preferences. Then open() signs in, taps a camera, and builds DeviceDetailsActivity. Two things leak. StreamStartCommand keeps a static lastClickTime, and the Robolectric looper clock starts over in each test, so a stale value can make a tap look like a too-fast repeat and get ignored. AutoUser also keeps a static candidateCameras list that survives between tests. On top of that, when the Cameras tab resumes during sign-in it posts an AutoUser runnable on the main looper. That runnable can run later, while the details screen is being checked, and act without the test asking for it.

I'm putting the cleanup in shared DashboardRun helpers because ACLUsersActivityTest has the same setup and needs the same fix. One helper resets the tap time and clears the queue, and I call it from the @Before method. The other removes any AutoUser callbacks still queued on the main looper, and I call it right after signInToDashboard, before the camera tap. It has to go through reflection on the message queue, because removeCallbacks needs the posted runnable instances themselves, and only the queue's private mMessages and next fields lead to them. A test should check that the details header loads for cameras tested one after another in the same run.